The login-by-mobile screen's binding class cannot be built against the real data binding library. It imports placeholder types from a package called `unnamed` (`yh2`, `wk0`, `i32`, `TextValueListener`, `TextBindings` and others). It also overrides single-letter methods such as `t()`, `K()` and `l0()`, which the framework never calls under those names. I want the class to use the standard androidx data binding and lifecycle API, so it compiles and the two-way form bindings actually run. The behaviour must stay the same: every view/LiveData pairing, dirty-flag mask and slot index is kept.

Today this binding implementation extends `ActivityLoginMobileV3Binding`, but it talks to the framework through names that mean nothing to androidx. It declares its include table as `ViewDataBinding.i` and fills it with `a(...)`. It maps views with `ViewDataBinding.S(...)`, and its field-change, rebind and execute hooks are called `T`, `X` and `t`. The LiveData fields are typed `yh2<...>`, the component is `wk0` and the lifecycle owner is `i32`. Why these names look this way is unclear. What matters is that the base class expects `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `setLifecycleOwner`. Methods under other names are never called, so the `@Override` annotations either fail to compile or bind to nothing.

The fix is a one-to-one rename onto the androidx API. `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner` and `MutableLiveData` replace the placeholder types. `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces the include table, and `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `executeBindingsOn` replace the protected helpers. For the adapters, `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setText`/`setTextWatcher`/`getTextString` cover the checkbox and edit-text work. I keep the existing structure instead of rewriting by hand, because the dirty-flag bit layout and slot numbering are tied together and easy to break.

One call needs a closer look. `TextDrawableBindings.setDrawable(protocolText, mCallback1, vmCodeButtonEnabledGetValue)` takes a view, a click listener and a boolean. That shape is exactly `ViewBindingAdapter.setOnClick(view, listener, clickable)`, so that is where it goes despite the misleading old name. The inverse listeners in this file already implement `onChange`, so only their declared type changes. In the register and old mobile login siblings they implement `onTextChanged`, and in the member detail binding `a()`, and must be renamed as well.

Nothing about the data flow should move. The view count of 17 passed to `mapBindings` still has to equal the `IncludedLayouts` size, and the include stays at slot 9 inside view 1. The seven local field slots 0–6 in `onFieldChange` keep their casts. The masks stay as they are: 0x184 for the agree box, 0x182 for the remember box, 0x190 and 0x1a0 for the two edits, 0x188 for the protocol text and 0x1c0 for the click binding. Listeners are still attached only under 0x100, so `setVm` alone does not reattach them. `safeUnbox` must turn a null `Boolean` into false, as the old helper did for a null vm or LiveData. I also update the comments that refer to `t()` so they name `executeBindings()`.

This rename is not isolated. The register binding, the old mobile login binding and the member detail binding still use placeholder imports from `unnamed` and the same short include-table names. They all need the same treatment, and other generated bindings in the project probably do too, so I will search for any remaining `unnamed.` imports. I also need to confirm that the VM getters (`getProtocolChecked`, `getLoginEnabled`, `getCheckCode`, `getPhone`, `getCodeButtonText`, `getCodeButtonEnabled`) return `MutableLiveData`. If they return something else, the typed locals will not compile.

A test should inflate the layout, set a `LoginMobileVM` and a lifecycle owner, and check both directions. Toggling `agreeCheckBox` should update `protocolChecked`. Setting `loginEnabled` should update `rememberCheckBox`. Typing into `codeEdit` and `passwordEdit` should land in `checkCode` and `phone`. `protocolText` should follow `codeButtonText`, and its clickability should follow `codeButtonEnabled`. The test should also pin down that `hasPendingBindings` reports the included title's pending state, and that setting a null vm leaves the checkboxes unchecked rather than throwing.